The MAC code fetch talks to the server through HTTP client types and methods with opaque names such as `z_2`, `B_2`, `D_2`, `.d()`, `.K()`, `.I()`, `.a().n()` and `.X()`. Nobody can tell what the request setup, timeouts or success check do without tracing each call. The same pattern runs through the other network classes. I want this class, like the rest of the networking code, to use the standard OkHttp API under its usual names. The request headers, JSON body, timeouts and the handling of successful and failed responses must behave exactly as they do now.

Right now `MACGeneratorCall` builds one client in its constructor. It applies `TIMEOUT` in milliseconds through three builder calls, `d`, `K` and `I`, then finishes with `b`. Its `post` helper wraps the JSON string in a body with `C_2.c(json, JSON)`. It then builds a request by calling `j` with the URL, `a` twice for the `apiKey` and `deviceId` headers, `g` with the body, and `b` to finish. It executes the request through `FirebasePerfOkHttpClient.execute(client.a(request))`. The caller reads the text with `response.a().n()` and branches on `response.X()`. On failure, that branch still records `lastSyncDate` when the server sends one. The logic is fine. The problem is that every type and method name is opaque, so the code can't be read or changed safely.

The fix is to move to the `okhttp3` public types: `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. Each call maps one to one. The three timeout calls line up with connect, write and read, in the same order the `Api` class uses with its `SK_HTTP_CONNECT_TIMEOUT`, `SK_HTTP_WRITE_TIMEOUT` and `SK_HTTP_READ_TIMEOUT` constants. So they become `connectTimeout`, `writeTimeout` and `readTimeout` with the same `TIMEOUT` value. The header calls become `addHeader` rather than `header`, because `addHeader` appends and doesn't replace, which keeps the current behaviour. The `g` call that attaches the body becomes `post(body)`. The success check becomes `isSuccessful()`, the body read becomes `body().string()`, and the call becomes `client.newCall(request)`, still passed to `FirebasePerfOkHttpClient.execute` so performance tracing is kept.

I considered small choices the API offers. For the media type I use `MediaType.get`, which throws on a malformed string, rather than `parse`, which returns null. The value is a fixed, valid constant, so failing loudly is the better behaviour. For the body I use `RequestBody.create(json, JSON)` with the string first. The older order, with the media type first, is deprecated in current OkHttp. Everything else in the class stays as it is: the success branch, the `lastSyncDate` handling on error, the debug logging, and the per-region task chaining.

The same migration is happening in `Api` and in the two `cloa*TokenCall` classes, so the names will be consistent across the codebase. I still need to check that the build exposes `okhttp3` directly as a dependency. I also need to check that no other code still refers to the `t7` types after all the files move over, or the build breaks.

For tests, a mock HTTP server should confirm several things. The request is a POST with an `application/json; charset=utf-8` body. It carries both the `apiKey` and `deviceId` headers, and the body matches the JSON the class built. A non-2xx response that includes `lastSyncDate` must still have that date recorded, and a 2xx response must go down the success path. A test on the built client's connect, write and read timeouts, each equal to `TIMEOUT`, would catch any mix-up in mapping the three calls.